In the e-card list screen, paging goes wrong in two ways. A failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. Reaching the "bottom" of an empty list also fires a fetch for a page that does not exist. Paging should stay in step with the data actually loaded.

Right now onScrollStateChanged checks for SCROLL_STATE_IDLE and compares getLastVisiblePosition() with getCount() - 1. If so, it bumps pageIndex and calls getData(). When the list is empty, getCount() - 1 is -1. That probably matches the last visible position an empty ListView reports, so an idle scroll on an empty list counts as "at the bottom" and requests the next page. I'll require mListView.getCount() > 0 before comparing positions. Separately, pageIndex is bumped before the request, and onFailure only stops the refresh spinner. After a failed load-more, the counter points past the last page that loaded, so the next attempt skips one.

I'll undo the bump in onFailure, but only when pageIndex > 1, so the first page never drops below 1. The same two mistakes repeat across many sibling fragments, so the matching fix goes into those too. A test should check that an idle scroll on an empty list makes no request. It should also check that a failed page-2 load leaves pageIndex at 1, so the next scroll asks for page 2 again.